Every test helper reads toast text in its own way. Some look only inside the app's custom toast view, and some fall back to plain toasts. Some return "" when no toast is shown and others return null. Tests should read the latest toast through one shared, consistent helper, so that assertions behave the same across suites.

Right now UserCentre has its own toast(). It returns "" when ShadowToast has no latest toast. Otherwise it looks up R.id.toastViewText in the toast's view. It never handles a plain toast without that view, so it would throw on one. AccountSteps, OrderFlow, GoodsScreens, OrderCase and some tests each repeat a variant of this. They differ on null versus empty and on the plain-toast fallback. I'll fold all of them into the shared AppHost.toast() and delete the per-class copies. Deleting the copies is better than keeping them as thin wrappers, because the wrappers would keep the differing null and empty behaviour alive.

In this file that means removing toast() along with the now-unused TextView and ShadowToast imports. Callers of UserCentre.toast() probably need to switch to AppHost.toast(). Before relying on it, I still need to check what AppHost.toast() returns when no toast exists. Any test that compared against "" would break if it returns null. A test should pin down three cases: the app's own toast view, a plain toast, and no toast at all.